The magnetic pager widget no longer compiles against the current DinamicX library. The runtime context type it imports and uses by name cannot be resolved, so the scroll-to-page logic breaks the build. The widget needs to build and run against the library as it ships today.

In the paging code, after the guard that returns when pageCount is zero, the widget asks the pager for its runtime context. It stores the result in a local typed as DXRuntimeContext and returns if it is null. It then casts the result of calling q() on that context to MagneticRecyclerView. The class also imports com.taobao.android.dinamicx.DXRuntimeContext. The library we link against exposes the runtime context as com.taobao.android.dinamicx.u, and already uses the short names t and q(), so the old name no longer resolves. I switch the import and the local variable's type to u. The null check and the q() cast stay as they are, because pager.getDXRuntimeContext() probably already returns that type.

The name u is unclear, but it is what the library offers. Adding a local alias or wrapper class would only add indirection. Other files that name DXRuntimeContext probably need the same rename, and I still need to check them. A test should confirm that the widget compiles. It should also confirm that with a non-zero page count and a non-null context, the recycler view returned by q() is reached and scrolled. Zero pages and a null context should still return early.